The holder screen's content reads its state under names that no longer describe what the state holds. The saved width of the track cluster reads as a "delimiter offset". The track data reads as "panel data". The menu-shown flag reads as a "speed warning value". The document location reads as a "document path". The state and the track composables now use names for the cluster width, the cluster data, the two menu flags and the url. The screen content needs to follow, so it compiles again and keeps drawing the panel, side menu and viewer as before.

Right now the screen content builds its drag offset state from `holderScreenState.delimiterOffset` on the first composition only, and caches it in a composer slot. It turns that offset into the panel height through the current density, plus 5, using `TrackComposables.readFloat`. It then passes `panelData`, `speedWarningValue` and `speedWarningShown` to both `SpeedWarningPanel.Content` and `SideMenuDefaults.DrawSideMenu`. Both branches pick between the loading box and the PDF viewer by testing `documentPath` with `u7.l_2.P`.

The state class and the track helpers now use the new vocabulary, so each of these reads points at a name that no longer exists. The offset is the width the user gives the cluster by dragging the delimiter, and the drag gesture reports it back as a cluster width change on release. So the value to seed from is `clusterWidth`. The data handed to the panel and side menu is `clusterData`. This matches what `HolderContentLambda` and the panel's column content already pass to `trackButtons`. The third flag those two composables take is the general menu-shown flag, `isMenuShown`, which is the same flag that enables the track buttons. The fourth is `isSpeedWarningMenuShown`. The document location is `url`. The float reader on the offset is now `TrackComposables.floatOf`, the same call the drag gesture uses when it reports the final width.

I could add alias accessors on the state that keep the old names alive, but that keeps two vocabularies for one model. The old names are the actual confusion, especially "speed warning value" for what is really the menu flag. So I rename at each call site, in both the panel branch and the side menu branch, so they stay in step. I leave the argument order to the two composables, the 24576 and 24582 flags, and the lambda keys as they are. The height formula and the slot caching also stay the same.

The comments next to this code need the same care. The note about seeding only on the first composition should say that later changes to `clusterWidth` are not read back into the offset state. That behaviour does not change. After a drag the saved width updates, but the live offset state remains the source for the height. The note on the handler should name `isSpeedWarningMenuShown` as the flag it toggles from. It is rebuilt when `onAction` or the state instance changes, so a handler built from an old state would otherwise toggle from a stale flag. The blank-url check keeps its two branch orders, which give the same result.

Other places that read the old names still need a look. That includes anything else constructing or reading `HolderScreenState`, and any caller of `readFloat`, `TrackButtons`, `TrackPanel` or `TrackSlider`. Those now go by `trackButtons`, `verticalTrackPager` and `horizontalTrackPager`. The view model side that applies the cluster width change should store into `clusterWidth`, so the first-composition seed picks up the saved width.

A test should pin down a few things. The panel height on first composition should come from the saved cluster width through the density, plus 5. A later change to `clusterWidth` in the state should not move an already composed offset. The panel and side menu should receive the cluster data and the menu flag in the positions they did before. A blank url should show the loading box, and a non-blank one should show the viewer, in both branches.